The edit-profile test checks that a new name, bio, photo and InBody image are saved, but it says nothing about height and weight. Those fields should accept only numbers: letters or a comma typed on the keyboard must never end up in them, and Save must send both values to the backend as decimal numbers. Without coverage, a change to how these fields are set up could let stray text through, or send badly formatted values, and no test would notice.

Today `editNameBioPhotoAndInBody` types a new name and bio, picks a photo and an InBody image, taps Save, and then checks the `name`, `bio`, `photo` and `inbody` parts of the single `v1/auth/update-profile` request. The request's `height` and `weight` fields are never checked, and nothing tries to enter bad input into `tvHeight` or `tvWeight`. So the number-only behaviour of those fields is untested.

To mimic a real keyboard, I focus each field and call `commitText("a,", 1)` on the connection from `onCreateInputConnection(EditorInfo())`. I don't use the existing `type` helper or `setText`, because setting text directly probably skips the input type and any filters, and the test would then say nothing about what a user can enter. The input connection is the path a soft keyboard uses, so it is where letters should be dropped. I include a comma because some locales use it as the decimal separator. A comma getting through would most likely break parsing or change the value that is sent. I need imports for `EditorInfo` and `EditText`, and I update the test's doc comment to mention height and weight.

The test should then check that the sent `height` and `weight` are exactly "165.0" and "68.0". These are probably the values in the profile the test backend serves, so the check shows two things: the rejected keystrokes left the values unchanged, and Save formats them as decimal numbers, not as raw text. I check both fields together in one assertion so a failure shows both values at once.